The sprite classes use misleading names. The draw layer is called `getKind`, the reach distance is called `getLayer`, and the static tuning fields have names like `points`, `speed7` and `bonusPoints`. Rename these consistently so that each name says what the value means, without changing gameplay.

Today `Transport.getKind()` returns 3, and `AbstractGameView.addSprite` uses that value to pick the list in `layers`. So "kind" is really the draw layer. Meanwhile `getLayer()` returns `Transport.points`, which is the distance at which the ship reaches its target, not a layer. The statics `speed7` and `points` are assigned in `applyScale` as a speed and a scaled reach. Artillery, Truck2, Rock, Bomb, Airfield and the others follow the same confused pattern. I am doing a pure rename, not adding new accessors alongside the old ones. Leaving both in place would keep the trap where `getLayer` means two things.

The ordering is the risky part. `getKind` becomes `getLayer` at the same moment the old `getLayer` becomes `getReachDistance`. Every override and every caller in the abstract `Sprite` and its users has to move together. Otherwise a stale call compiles against the new `getLayer` and silently returns the layer instead of the reach. I also need to update the scale assignments and `showMessage`, which now becomes `playSound`. A test should check that each sprite lands in the same layer list as before and that the reach values after `applyScale` match the old ones.